In the registration test, the variable that holds the OTP screen's launching intent is named `extras`, but it is the whole intent, not its extras bundle. That misleads anyone reading or extending the test. Rename it so the name matches what it holds. Test behaviour must not change.

In `RegisterTest`, after the SMS intent check, the test takes `verify.intent` from the OTP screen and stores it in a local called `extras`. It then reads "from", "otp" and the five registration fields through `getStringExtra`. The name suggests a Bundle from `intent.extras`, but the value is the Intent, so the name is wrong. I will rename it to `intent` and leave every call the same. I won't switch to reading the extras bundle, because that would change what the code does for no gain.

The assertions stay exactly as they are. "from" is still "register", "otp" is still null, and the joined name/email/mobileNumber/password/pin string is still checked. No new test is needed, because this is a readability cleanup. A similar cleanup in `StarLineTest` swaps untyped lists for `Triple` so the casts go away. Other tests may probably use the same `extras` naming and are worth a look.